AdTrampolineActivity builds its interstitial request with the app's own module-level request class. Other ad call sites in the project build their requests with different request types. The ad provider's createInterstitial should receive the same shared ad-parameter model the rest of the project uses, so every entry point speaks one request format.

Right now requestAd builds a com.telrevo.app.module.ad.AdRequest with adCode, interactionType, actionId and taskId, then hands it to AdSdk.getAdProvider().createInterstitial. The loaders elsewhere are being moved onto the shared app.sdk.core.data.model.AdParams: CacheAdLoader, AdLauncher and RiskActivity. If this activity keeps the app-local type, it falls out of step with the provider contract. I could write an adapter that copies fields from AdRequest into AdParams, but that keeps two parallel models alive for no gain. The builder calls map one to one, so I'll swap the import and the type directly.

The null-interstitial path that closes the activity stays as it is. I still need to confirm that AdParams.Builder exposes actionId and taskId as well as adCode and interactionType. I also need to check whether anything still uses the old AdRequest class before I delete it. A test should check that createInterstitial gets an AdParams carrying all four values, and that a null result still finishes the activity.